Party and live rooms open over the home page without being put on the back stack. When navigation clears the stack, for example on leaving a room, the room page stays on screen. Clearing the stack should also close such a room so the home underneath shows again.

Right now clearStack in FragmentNavigator only pops back-stack entries, top first, and logs "empty stack" when backStackEntryCount is zero. The room pages opened by EvbeRoHelper use setAddToBackStack(false) and are now meant to lie over the current page (OVERLAY). No back-stack entry carries their tag, so popping never touches them and the room stays visible. I need to find that overlay myself. I'll treat the fragment at containerId as an overlay when more than one fragment sits in that container and no back-stack entry is named with its tag. I capture it before popping, because popping changes what findFragmentById returns. After the pops, or when the stack is already empty, I remove it with a plain transaction.

The "more than one fragment in the container" check matters. A single root page that is off the back stack is not laid over anything, so removing it would leave a blank container. It stays put. One case I'm less sure of: if a pop throws, the rest of the stack is left as it is. Even then the overlay removal still runs, which seems right because the room should close either way. A test should open a party room from the home, leave it through back and confirm, and check that the backend shows the member out of the room and MainFragment is visible again.